The image button properties dialog has several label fields with misleading or leftover names. The label reading "Vertical spacing:" is named as an alignment label. The label actually reading "Alignment:" has a doubled numeric suffix. The "Picture source" and "Layout" labels carry stray "1" suffixes. Anyone reading or maintaining the dialog has to check each label's text to know what it is. I want each label field named after the text it shows, with no numeric suffixes. The dialog's look and behaviour must stay exactly the same.

Right now the dialog builds its components in its init code and keeps them as private fields. Four JLabel fields have names that don't match their purpose. pictureSrcLabel1 shows "Picture source" on the general tab. layoutLabel1 shows "Layout" on the appearance tab. alignmentLabel1 shows "Vertical spacing:". alignmentLabel11 shows "Alignment:". The worst is alignmentLabel1, because its name points to the alignment combo while its text labels the vertical spacing field, and it sits next to verticalSpacingTextField at bounds (220, 70). Its neighbour horizontalSpacingLabel is already named the sensible way, so the vertical one stands out.

These names probably came from copying and pasting labels while laying out the form, and nobody renamed them afterwards. The fix is a pure rename. pictureSrcLabel1 becomes pictureSrcLabel, layoutLabel1 becomes layoutLabel, alignmentLabel1 becomes verticalSpacingLabel, and alignmentLabel11 becomes alignmentLabel. I could have swapped alignmentLabel1 and alignmentLabel11 around, but a name like alignmentLabel1 would still be vague. Naming the vertical spacing label after its text and matching horizontalSpacingLabel is clearer. Freeing up the plain name alignmentLabel for the real "Alignment:" label also matches alignmentCombo.

Each rename has to reach every use of the field. That means the constructor call, the setFont, setText, add and setBounds calls, and the private field declaration. I must not change any font, text, parent panel or bounds values. For example, the vertical spacing label keeps bounds (220, 70, 100, 16) and alignment keeps (20, 40, 60, 15). The order in which components are created and added to appearanceTabBasePanel and generalTabBasePanel also stays the same, so layout and focus order don't move.

The one real hazard is a name collision. alignmentLabel, layoutLabel, pictureSrcLabel and verticalSpacingLabel must not already exist as fields or locals in this class. I need to check the whole file before renaming. I also need to check whether anything else in the project refers to these fields by name. That includes reflection and any form or layout metadata file that a GUI builder might keep alongside this dialog. If a form file exists, its component names should be renamed to match, or the next regeneration will bring the old names back. The fields are private, so other Java classes can't refer to them directly, but a form descriptor could.

The renames must also be complete. If I rename the declaration but miss one call site, the build breaks. If I miss a different variable with a similar name, one label could end up referencing another. Compiling catches missed references, because the old identifiers disappear completely. The awkward case is verticalSpacingLabel next to verticalSpacingTextField: I need to make sure neither gets renamed to the other.

No automated test can easily check field names. What matters is that the dialog behaves the same. A reasonable check is to build the dialog and confirm the appearance tab still shows "Layout", "Alignment:" and "Vertical spacing:" at the same bounds, and the general tab still shows "Picture source". A short look at the dialog, or a simple component-tree assertion on label texts and bounds if the project already has UI tests, would confirm the rename changed only names.